On the scheduled-transfer form, the end-date field still builds its calendar with the old picker dialog. The activity and the start-date field now use a different picker, so the end-date tap does not fit. It should open the same picker as the start date, with its own title and last-day limit.

Today the end-date action in ScheduleTransferActivity$18 constructs a CalendarPickerDialog. It stores it in the activity's datePicker and sets maxDate from endDate when hasEndDate is set and endDate is not null. It then sets title, copies it into titleView when that exists, and shows the dialog. The activity now declares datePicker as a DatePickerDialog, and the start-date action in $17 already uses it. That picker takes the same constructor arguments (listener, activity, calendar, startDate) but names its fields endDate and mTitleText. So $18 no longer matches the type it assigns into.

I'll switch $18 to the same constructor and field names rather than keep two dialog types side by side. The conditions stay as they are: only set the limit when hasEndDate holds and endDate is not null, and only touch titleView when it is not null. The listener passed in probably needs to implement DatePickerDialog.OnDatesSelectedListener, as $18$3 does, so that deserves a look. A test should open the end-date field and check several things: the Chon_ngay_ket_thuc title appears, the last day is limited by endDate only when one exists, and picking a day fills toDateInput.